The test helper that reads a stored BAS value for a zone, day and type builds its SQL by pasting the zone, the date (as a DATE literal) and the type into the string. These values should go to the database as bound parameters, matching the other import and balance tests, so queries stay uniform and independent of literal formatting.

Right now `bas(zona, d, tipo)` concatenates `zona` and `tipo` inside quotes. It also renders `new java.sql.Date(LibrosPrueba.fecha(d).getTime())` into a `DATE '...'` literal, relying on `Date.toString()` giving the ISO form the database accepts. Only `pro_id` is a placeholder, and `valor` receives just `id`. The neighbouring test classes are moving to placeholders for several filter values, and `valor` probably accepts a varargs list of parameters, since those tests already pass several.

I will turn `geo_zona`, `bas_fecha` and `bas_tipo` into `?`. I'll pass `zona`, the `java.sql.Date` and `tipo` after `id`, in the order the placeholders appear. I'll pass the `Date` object itself rather than a string so the driver binds it as a date. That means no quoting, and no guessing whether the time part is truncated. Callers of `bas` keep the same signature, so nothing else in the class changes. The existing assertions that use `bas` should still give the same values, which confirms the binding order is correct.